The event-state logic in LocationServices uses bare numbers 0 to 4 for appData.eventState. That covers the no-event state, inside and outside the event radius, GPS not available, and GPS not opted into. Only inline comments explain what each number means. This is hard to read and easy to get wrong, and it can drift from the meanings used elsewhere in the app. The event-state assignments and checks here, including the LED colour choice, should use the app's shared named event-state values. Behaviour must stay exactly the same.

Right now the method that works out the event state writes integer literals into appData.eventState. It writes 0 when there is no event, or when eventAZR is 0. It writes 4 when GPS is not opted into. When GPS is opted in, it writes 1 or 2 depending on whether the computed distance is less than or equal to eventAZR. The code after that compares eventState against 1 and 2 to turn on one of the "Show POI For..." filters. For the fallback, it compares against 3 and 4, and only when showNonEventIfGPSNotAvail is set. setLedImage also compares against 1 and 2 to pick the yellow or red LED. Only the comments say what the numbers mean. State 3 is never assigned in this file, only tested, so something else sets it.

The problem is readability and consistency, not behaviour. A reader has to trust the comments to decode each literal. If the meaning of a state ever changes somewhere central, these literals will quietly go stale. AppConstants already holds values like GPS_OPTINSTATE_YES, and it probably also defines named event-state values: no event in progress, inside AZR, outside AZR, GPS not available, and GPS opt-out. Those are the right names to use, rather than local constants or an enum defined here.

An enum would be tidier, but eventState is an int field on CApplicationData and is probably read in other places. Changing its type would spread well beyond this file. Swapping each literal for the matching AppConstants name keeps the field's type and every comparison's shape as they are. That makes this a pure rename. I'm leaving the trailing "1 = Inside, 2 = Outside" comment in place since it still reads correctly.

The main risk is a mismatch. I still need to check that each AppConstants value is numerically identical to the literal it replaces: 0, 1, 2, 3 and 4 in the order above. If EVENTSTATE_EIP_GPS_NOT_AVAILABLE were not 3, for example, the showNonEventIfGPSNotAvail fallback would change without any visible sign. The conditions themselves stay the same. The `distance <= program.eventAZR` boundary still counts as inside, and an eventAZR of 0 still leads to the no-event state. Other code that writes 3 into eventState, or reads eventState, should probably get the same treatment later, but that is outside this file.

A test should fix the mapping end to end. An event in progress with GPS not opted in should give the opt-out state, with the outside filter on only when showNonEventIfGPSNotAvail is true. Opted in at exactly eventAZR distance should give the inside state and the inside filter. Beyond that distance should give the outside state and the outside filter. No event, or eventAZR of 0, should give the no-event state with both filters off. A preset GPS-not-available state should turn the outside filter on only under the flag. setLedImage should choose yellow for inside and red for outside.